On the picked-up orders tab, the reload that runs when the tab becomes visible after another tab has changed data leaves paging broken. It may not start again from the first page. Afterwards, reaching the end of the list does not reliably bring the next page once. A page that does load can also throw the user back to the top of the list. After the reload, the tab should show the first page and page on normally from there, keeping the scroll position.

Right now `setMenuVisibility` reacts to `parentFragment.hasUapdateData` by calling `updateList()` with whatever `pageCount` is left over, so the reload asks for a later page instead of page 1. Its callback swaps `orders` for the response but never updates `isLoading`, `pageCount` or `adapter.setLoading`, so the next scroll to the end works from stale state. The paging callback also calls `mRecyclerView.setAdapter(adapter)` after `notifyDataSetChanged()`. That probably resets the scroll to the top each time a page arrives. And an OK status with null orders would hit `addAll(null)`.

The fix sets `pageCount = 1` before the reload. After a successful load it runs the same page arithmetic the assigned tab uses: loading continues while `pageCount * dataCount < count`, otherwise `pageCount` goes back to 1. It also drops the extra `setAdapter`, since notifying is enough. I would rather mirror the assigned tab's logic than add a separate reset path. An OK response with null orders should change nothing and show no toast, and only a non-OK status should show the server error. The assigned tab's swipe refresh needs the same null guard. The test should set up eleven picked orders. It should check that the reload puts #101 first with an item count of 11, and that reaching the end loads page 2 exactly once, giving 13. It should also check that the first visible position stays above 0 and that row 11 is #111.